When a handwriting layer is copied, the copy and the original share one stroke history. Undoing or redoing on either layer also changes the other. Each copy should start with the same strokes but keep its own undo/redo history, so that editing one leaves the other alone.

The copy code builds a new HandwritingLayer and then assigns this.paths straight to handwritingLayer.paths. The comment next to it admits that this is the same Stack instance. Any push, undo or redo through either layer therefore changes the stack the other layer draws from. That aliasing is the cause. The copy should instead fill its own stack with the current strokes. The new layer probably constructs paths as an empty Stack, so calling addAll(this.paths) on it gives the copy a separate container with the same order. I still need to confirm that paths is initialised in the constructor and not left null.

The copy is shallow, so the stroke objects themselves are still shared. That is fine only if strokes are not changed in place after they are pushed, and I need to check that. The layer also probably has a redo stack. If so, it should either stay empty on the copy or be copied the same way, never shared. A test should copy a layer, undo on the copy, and assert that the original keeps all its strokes, then do the reverse.